The carbohydrate line in the nutrition display has the label "Total Charbohydrate", which is misspelled. Users see this typo wherever the nutrient list appears. The label should read "Total Carbohydrate" so the app looks correct and matches standard nutrition-label wording.

In AbbrDataAdapter, the constructor builds each AbbrNutrient from the cursor, passing a display name, the column value and a unit. The carbohydrate entry reads the "Carbohydrate" column in grams, but its display name is the literal "Total Charbohydrate". It is simply a typo in the string. The column name and the unit are correct, so the fix is just to change that display string to "Total Carbohydrate". I leave the neighbouring Sodium, Potassium, Dietary Fiber and Protein entries alone because they are spelled correctly.

Before I change it, I need to search the project for anything that matches the old string. That could be tests, string resources, or code that looks up a nutrient by its name. If anything compares against "Total Charbohydrate", it has to be updated at the same time, or lookups will quietly fail. A small test should check that the carbohydrate nutrient's name is exactly "Total Carbohydrate" and that its value still comes from the "Carbohydrate" column in grams.